The response callbacks for API requests override hooks under inconsistent, made-up names (onTextFailure, onSuccess2, showLoading, hideLoading, and differing failure names per class). The callbacks should instead use the standard android-async-http names (onSuccess, onFailure, onStart, onFinish) across the board, so they read clearly and stay consistent with each other.

In the send-verification-code callback, the handler overrides onTextFailure and just delegates to super. It overrides onSuccess2 to call super and, when success is set, show a toast saying the code was sent. It overrides showLoading to open a ProgressDialog with "正在发送，请稍候..." and hideLoading to dismiss it. Sibling callbacks use other names for the same hooks, such as onJsonFailure, onStringFailure, onRequestFailure and onJsonObjectFailure. The wrapper JsonResponseHandler extends com.d.a.a.n and overrides methods named a and c. Nothing here is wrong at runtime, but the naming makes it hard to see which library callback each method answers.

I will rename the overrides in this class to onFailure, onSuccess, onStart and onFinish, and leave the bodies as they are. The names have to match whatever ApiResponseHandler declares, so the base class and JsonResponseHandler, which will extend JsonHttpResponseHandler, change with it. RegisterCallback, LoginResponseHandler and ForgotPasswordResponseHandler change in the same way. Because onFailure is overloaded, I need to check that each @Override still matches the parameter order of the right overload. A test should confirm that the success toast still appears and that the dialog opens on start and is dismissed on finish.